When the iTunes library file is read while iTunes is still writing it, the desktop drive can take the half-written file as a track list and report tracks as deleted, removing local copies. A clean stop and restart with the library unchanged should also leave the local tracks alone. Both cases must keep the user's files.

The test today starts the application with the iTunes option, waits for a.mp3 and c.mp3, rewrites the library without c, and checks that c goes locally but stays in the cloud. It never covers a library caught half written, or a restart. The likely cause of the first problem is that a library that fails to parse is treated as a list with fewer tracks, so the difference with the database looks like deletions. The fix belongs in the iTunes reading code: a library that does not parse should be skipped, not compared. For the restart, the stored row for the library file probably has to resolve to the same path each time, and DBService.refPathByFile with absolute paths still needs a look.

The test writes the first half of the library's bytes, after a short pause, probably so the modification time really changes. It waits long enough for a scan and asserts both names are still there. The real removal of c should still go through afterwards. Then the test stops the application, starts it again, expects initApplication to return an empty result, and checks that only a.mp3 remains locally.